The affinity rate-card network module cannot be used with the standard Retrofit library. Every provider method takes a parameter of an unclear type, `yp.x_2`, and builds its API through a method called `b`. Meanwhile the generated Dagger factories for the streaks APIs are moving to `retrofit2.Retrofit`, `javax.inject.Provider` and Dagger's `Preconditions`. This module should also accept a real `retrofit2.Retrofit` and create each rate-card, admin, discount and subscription API through Retrofit's normal entry point. Otherwise the dependency graph cannot supply it one consistent Retrofit instance.

Today `AffinityRateCardApiNetworkModule` holds no state. Each of its methods, from `adminAbTestApi` through `subscriptionTaglineApi`, takes a `retrofit: x_2`, where `x_2` is imported from `yp`. Each one returns `retrofit.b(SomeApi::class.java)`. Nothing in the module explains what `x_2` or `b` is. Everything it builds rests on that type and that one-letter method.

The streaks factories in the same network layer are being switched to the real libraries. `fo.e_2` becomes `javax.inject.Provider`, `fo.d_2.c` becomes `Preconditions.checkNotNullFromProvides`, and `yp.x_2` becomes `retrofit2.Retrofit`. After that the graph provides a `retrofit2.Retrofit`, not a `yp.x_2`. If this module still asks for `yp.x_2`, its methods no longer take the type the graph hands out. So the module has to take `retrofit2.Retrofit` and call `create`, which is Retrofit's method for turning an interface `Class` into a service proxy.

There are two ways to do this. I could rewrite every parameter as `retrofit: Retrofit`. Or I could keep the name `x_2` and bind it to the real class with `import retrofit2.Retrofit as x_2`. I prefer the alias. The type that callers and factories see is exactly `retrofit2.Retrofit`, because a Kotlin import alias exists only in the source. The twenty signatures keep their exact text, so the only meaningful edit in each body is `b` becoming `create`, and that is easy to check for all twenty in review. The cost is that a reader has to notice the alias. A later cleanup can spell out `Retrofit` if that turns out to confuse people.

On edge cases: `Retrofit.create` throws if it is given something other than an interface. All twenty types come from the generated `_api` package and are probably Retrofit service interfaces, but a test should confirm that. Depending on how the Retrofit instance is configured, `create` may check method annotations up front or only when a method is first called. The module keeps its current behaviour of building a new proxy on every call and never caching one. Any scoping stays with whoever wires these methods into the graph.

Other code probably has to move with this. If there are generated Dagger factories for this module, they likely still refer to `fo.e_2`, `fo.d_2` and `yp.x_2`. They need the same move to `Provider`, `Preconditions` and `retrofit2.Retrofit`, or they will no longer compile against these signatures. The module that provides the `Retrofit` instance itself should also be checked, and the build must declare `retrofit2` as a dependency of this module.

A test should build a real `Retrofit` with a base URL and a converter. It should call every method on the module and assert that each result is non-null and is an instance of the requested interface. That guards against any copy-paste mismatch among the twenty methods. A second check should compile the Dagger graph end to end, so that any factory still expecting the old `x_2` type fails the build immediately.